Several screens and services treat 0 as "no widget id" when reading the widget id from an intent. They also size views with a bare -1. Android's convention for a missing id is a dedicated invalid-id value. A missing extra should read as "no widget", not quietly become widget 0. Layout sizes and extra keys should use the platform's named constants so the code means what it says.

In WidgetChooseActivity, onCreate reads "_system_widget_id" with a default of 0. It builds each preview through SDKWidgetProvider.create with a hard-coded 0 and sizes the preview row with LayoutParams(-1, …). The same 0 default appears in WidgetDesignActivity and SDKListService when they read EXTRA_APPWIDGET_ID. The Example harness checks appWidgetId != 0, and SDKFunctionActivity puts a literal "appWidgetId" key. AppWidgetManager.INVALID_APPWIDGET_ID is the platform's sentinel for "no id", and using it everywhere keeps defaults and checks consistent. I use it as the read default, as the id for throwaway previews, and in the harness check. For sizes, MATCH_PARENT replaces -1 with no change in behaviour, and EXTRA_APPWIDGET_ID replaces the literal key.

The "_system_widget_id" key itself stays as it is, since whatever sends it probably uses that name. I still need to look at whether SDKWidgetProvider.bind, obtain and create treat id 0 specially. I also need to check whether anything else compares against 0, because mixing the literal 0 and the named constant, which also equals 0, would read worse than either one alone. A test should start the choose activity without the extra and confirm the resulting id is INVALID_APPWIDGET_ID.